The broadcast schedule list shows wrong artwork and wrong spacing once you scroll and rows get reused. A row can briefly show, or keep, the image of a program it showed earlier, because a slow earlier load can finish after the row has been rebound. The Melodia logo placeholder and error image are requested but never appear in the row's image. The extra bottom spacing meant only for the first card also stays on any row that once held the first card. Each row should always show its own program's image, or the logo while loading or on failure, and normal spacing.

In ScheduleDayAdapter both view holders load the program artwork with Glide, with a placeholder, centerCrop and an error drawable set to R.drawable.ic_melodia_logo. The load goes into an anonymous CustomTarget<Drawable>. That target only acts in onResourceReady, which handles the loaded resource. onLoadCleared is empty, with a comment saying to do nothing for now. A CustomTarget is not bound to any view. So when a holder is recycled and bound again, Glide has no reason to cancel the request that was started for the previous item. Whichever request finishes last wins, and a fast scroll can leave a row with another program's picture. Because the target ignores the start, failure and clear callbacks, the placeholder and error drawables configured on the request never reach binding.progressIndicator either.

I want the request tied to the ImageView itself, and the codebase already shows how. The import of CustomTarget becomes CustomViewTarget<ImageView, Drawable>, built with binding.progressIndicator. Glide then stores the request on that view. Starting a new load into the same view clears the earlier one, which fixes the stale-image race without any bookkeeping in the holder. I keep onResourceReady as it is, so whatever it does with the resource stays unchanged. I also implement the view-target callbacks. onResourceLoading sets the placeholder on progressIndicator, onLoadFailed sets the error drawable, and onResourceCleared sets the placeholder. The cleared case matters most, because it runs when Glide releases the resource on recycle. Leaving the old bitmap in place at that point would show a drawable Glide may reuse. Manual tracking, such as tagging the holder with the item id and checking it in onResourceReady, would also work. But it duplicates what the view target already does and still wouldn't show the placeholder. Glide also requires onLoadFailed and onResourceCleared on this base class. I also need the ImageView import.

The second problem has the same cause, in the layout code. When the holder renders the first card it replaces cardContainer's layout params with a bottom margin. It never undoes that, so a holder recycled into a later position keeps the extra space. Both holders need an else branch that puts bottomMargin back to 0. The item layout defines no bottom margin, so zero is the right baseline. I cast the existing params to ViewGroup.MarginLayoutParams and reassign them, so the other margins stay as they were. If the layout ever gains a real bottom margin, this hard-coded zero would need revisiting.

Edge cases. A null or failing image URL should now end in the error logo rather than an empty or stale image. A view-based target sizes itself from the view rather than using the original image size, so the final bitmap may differ in size. Whether that matters for the drawing in onResourceReady still needs a look. The same fix has to go into both holders, since each has its own copy of the loading and margin code.

A test should scroll a long schedule quickly and check that each bound row's image belongs to its own program. With a blocked or failing image request it should check that the logo shows. It should also check that a holder first bound at position zero and then rebound elsewhere ends with a bottom margin of 0.